The sales list presenter does not line up with the shared presenter base class it extends. It reaches the view and the model through the fields d_3 and c_3, shows the first-page spinner through c_(), and fills the list through the adapter's setData, and these names probably do not match what the base class and the list adapter provide. The sales list should load, refresh and page exactly as it does now, but through the base class's standard view and model references and its usual loading and list-replacement calls. That keeps this screen consistent with the other presenters being aligned alongside it.

Today the presenter reaches the view as d_3 and the model as c_3. Offline, it calls d() and, on a refresh, g(), then returns before any request is made. Online, it asks the model for a page of 16 with getSalesInfo. On subscribe it calls c_() for the first page and f() for a refresh, and finishLoading calls g() on a refresh once the stream ends. On success it replaces the list only on a refresh or first page, and only when the returned list is non-null and non-empty, calling e() first. On load-more it appends with addData. It calls h() when at least 16 items come back. A non-success response goes to a(msg), and onError goes to a("").

The fault is in the names, not the flow. d_3, c_3, c_() and the adapter's setData probably do not line up with what the base presenter and the list adapter expose. The other presenters being brought in line use mRootView, mModel and showLoading(), so the base class probably holds its references under those names. I point every view call and the model cast at mRootView and mModel, use showLoading() for the first-page spinner, and fill the list with setNewData instead of setData. I don't add local aliases or wrapper getters that would keep d_3 and c_3 alive. That would leave two naming schemes side by side and break the match with the sibling presenters. The calls that only have short names, such as d, e, f, g, h and a, keep them, because I have no confirmed descriptive replacements for them.

Nothing about control flow should move. The network check, the retry policy of 3 and 2, the thread hops around doOnSubscribe, the lifecycle compose (which now takes mRootView), the rule that only non-empty lists replace the content, and the 16-item threshold for load-more all stay as they are. setNewData needs a check that it replaces the adapter's contents the way setData did. The presenter's view contract also needs a look to confirm showLoading() is the right call for the first-page spinner.

Other presenters get the same rename, such as MinePresenter, OrderDetailPresenter and AddAddressPresenter, so I will look for any remaining d_3 or c_3 references across the project. A test should stub the model and view and pin down a few behaviours. Offline, only d() is called, with g() added on a refresh. A first page triggers showLoading(), and a refresh triggers f() and later g(). A non-empty first page calls e() and setNewData. Exactly 16 items trigger h(). A non-success response calls a with the server message.